The type-info metadata source in the Drill JDBC layer is hard to read and easy to get wrong. It spells SQL type codes as bare integers throughout: 12 for VARCHAR, 92 and 93 for TIME and TIMESTAMP, -7 for BIT, 1111 for MAP and ANY, and 5 as the type passed whenever a column is set to null. A local in the scale handling is also oddly named `timesTen`. I want the code to use the standard JDBC type names so a reader can check it at a glance. The rows it returns must stay exactly the same.

The class builds its type dictionary in `initializeDataTypes`, creating a `TypeInfo` from a numeric SQL type code, a name and a size for each of VARCHAR, DATE, TIME, TIMESTAMP, BIGINT, INTEGER, SMALLINT, DECIMAL, DOUBLE, REAL, BIT, BINARY, BOOLEAN, FLOAT, TINYINT, MAP and ANY. The column-filling switch compares against those same codes. For MINIMUM_SCALE and MAXIMUM_SCALE it reports the stored scale for exact numeric and integer types and also for -7, 92 and 93. For every other type it calls `setNull(5)`. Several other columns call `setNull(5)` too: the unsigned attribute, auto-unique, the interval subcode when it is 0, and INTERVAL_PRECISION. The 5 is the SMALLINT code, meaning "this is a null SMALLINT", but nothing in the code says so. To understand the file, a reader has to hold the JDBC code table in their head.

Nothing is functionally broken. The problem is readability and how easy the code is to check. The scale branches need a comment to explain which entries -7, 92 and 93 are. The ANY/MAP note says "code 1111". The local `timesTen` says nothing about what it holds. That comment already drifts: it explains only the literal codes and not the numeric types. So the fix is to use the named constants in `java.sql.Types`: VARCHAR, DATE, TIME, TIMESTAMP, BIGINT, INTEGER, SMALLINT, DECIMAL, DOUBLE, REAL, BIT, BINARY, BOOLEAN, FLOAT, TINYINT and OTHER. Every `setNull(5)` becomes `setNull(Types.SMALLINT)`. I will rename `timesTen` to `typeInfo`, reword the scale comment so it names BIT, TIME, TIMESTAMP and the exact numeric types, and point the Javadoc at Types.OTHER instead of 1111.

One alternative would be a private set of named constants in this class, or a lookup helper. That adds a second copy of the standard table. `java.sql.Types` is already the reference the codes came from, and the Drill-type mapping utility is being cleaned up the same way. The constants are compile-time `int`s, so the `!=` comparisons and the `TypeInfo` constructor calls take them unchanged. I only need the import.

The point to check is that each value maps exactly. Types.TIME is 92, TIMESTAMP is 93, BIT is -7, OTHER is 1111, SMALLINT is 5, VARCHAR is 12, DATE is 91, BIGINT is -5, INTEGER is 4, DECIMAL is 3, DOUBLE is 8, REAL is 7, BINARY is -2, BOOLEAN is 16, FLOAT is 6 and TINYINT is -6. Every one matches its old literal, so row order, sizes, searchability and null handling are untouched. MAP and ANY still share a code and differ only by name. Because `typeInfo` is declared in the MINIMUM_SCALE case and reused in MAXIMUM_SCALE, I must rename both uses together so they keep the same switch-scope sharing. I will leave the trailing whitespace on the interval null line alone.

Outside this file, the Drill-type-name-to-SQL-type map should move to `Types` in the same pass, with casts to `short`, so the two places read consistently. That cleanup also adds generics to the `HashMap`, which lets the unboxing cast go away. Other places that may still hardcode codes need a separate look; I am not assuming there are none.

A test should fetch the full type-info result and pin down the DATA_TYPE value for each row by name. It should check that MINIMUM_SCALE and MAXIMUM_SCALE are 0 for BIT, TIME, TIMESTAMP, DECIMAL and the integer types and null for VARCHAR, DOUBLE and OTHER. It should also check that the nulls in the unsigned, auto-unique and interval-precision columns are typed as SMALLINT.